The hit bursts that play on a fighter when an attack lands use mismatched texture regions. The beam's impact effect, like the others, should use the shared nimbus animation, so every attack's landing burst looks the same. This one must also be reachable from the beam's movement modifier.

Right now SpawnHitEffectTask holds a FighterMoveXModifier as its owner. It builds an AnimatedSprite 70 units above rightFighter from resources.hitEffectRegion, scales it by 4 and puts it at z-index 50. The comment says the animation runs eight loops at 250 ms per frame and is removed by a two-second timer. The other burst spawners are moving to the tiled nimbus region: EffectMoveXModifier1, MoveYEndModifier, ImpactMoveYModifier, SpawnAnimationTask and the rest. That leaves this task out of step. The task is also queued from the beam's movement, so its owner type should be BeamMoveModifier, not the fighter modifier.

I only change the owner type and the texture reference. Position, scale, z-order and timing stay the same. I still need to check two things. First, BeamMoveModifier must expose an owner that provides rightFighter, resources and vertexBufferObjectManager. Second, every call site must now pass a BeamMoveModifier. A check should confirm that the burst renders with nimbusTiled at the same spot and still detaches after the timer.